In the monitor's query panel, an immediate search (the one that fetches every match in a single call) misbehaves after an earlier search of a different object type. Say I search planograms and then switch the type to fixture specs and run an immediate search. The results table keeps the planogram model installed, so the fixture spec matches do not show up as fixture specs. An immediate search should always show its results in the model of the type currently selected, just as the Search button does.

In QueryPanel, the immediate search path fetches all matches through getObjects with the query last captured by doFind. It stores them in m_objects, calls refreshSearchResults and disposes the progress dialog. The modelLoaded flag is left alone on this path. The comment I'm adding says the Search button clears that flag, and I'll confirm that in the button's path. If refreshSearchResults only installs a fresh model while modelLoaded is false, which is probably how it works, then after a planogram search the flag stays true. The fixture spec objects then get pushed into, or at least shown through, the old PlanogramModel.

The fix is to set modelLoaded to false right before refreshSearchResults on the immediate path. That mirrors what the Search button does, so both paths build the model for the current type the same way. I could clear it only when the type differs from the previous search. That would need tracking the last type, though, and the button path reloads unconditionally anyway, so matching it is simpler. It also stays correct when the type is the same. I should check that resetting the flag here doesn't race with a streamed search that is still running. The test waits for the button to be enabled first, which sidesteps that.

The test loads a planogram and a fixture spec with the same id, GTIMM. It runs a normal search for type 8 and waits for it to finish. Then on the event thread it selects the combo item whose RSMObjectType is 13 and calls doFindImmediate with a ProgressDialog. It should pin down that the sorter's underlying model becomes a FixtureSpecModel holding exactly one row.